Opening playback at a requested start time from a message or push is handled differently on the doorbell, IPC and NVR screens. Each keeps its own differently named date fields and "start time was given" flag. Playback code that works across screens needs one common set of date and flag state, so that a requested start is honoured the same way everywhere.

When a playbackStartTime arrives, DoorbellActivity loads the channels and splits the string into playbackYear, playbackMonth and playbackDay. Month is Calendar.MONTH plus one, because that field is zero-based; day is Calendar.DATE. It then writes the elapsed clock text through playerState().value!!, which throws if no player state is held yet, and sets playbackFlag. IpcActivity already writes viewModel.day and probably year and month as well, but it marks the request with hasPlaybackStart. NvrActivity uses playbackTimeSet. Three names for one idea means shared playback logic cannot tell whether a start was requested.

IpcActivity already writes year, month and day without its own fields, so those probably live on the shared BaseActViewModel. I'll point the doorbell at year, month, day and dateSelected, and drop its private copies. The other option is to keep per-screen fields and bridge them in each screen, but that keeps the drift. The month offset must stay, and Calendar.DATE and DAY_OF_MONTH give the same value. playbackDate stays as it is. Once the old fields are gone, the build will flag any reader still using them, but the code that reads the new flag still needs a look. IpcActivity clears the flag when it swaps fragments, and the doorbell should probably behave the same way. A test should check that a March start sets month 3 with the right year and day and sets dateSelected to true.